After signing in, the sign-in test checks that exactly one work item is tagged with the ticket notifications work name. Ticket reminders are now queued as per-ticket unique work, so this check no longer matches. The test should confirm that the reminder for the signed-in user's specific ticket is queued.

The test currently waits until getWorkInfosByTag(TicketNotifications.WORK_NAME) returns exactly one WorkInfo. That assumes a single tagged job. Reminders now seem to be enqueued as unique work whose name is WORK_NAME plus "_" plus the ticket's id. If so, the tag query probably no longer finds the job, or it finds more than one once several tickets exist. I can't confirm this from here, so I still need to check how TicketNotifications enqueues its work. Querying by tag and loosening the count would be vague. Querying the unique work name ties the assertion to the ticket the test just created.

I'll switch to work.getWorkInfosForUniqueWork(TicketNotifications.WORK_NAME + "_" + ticket) and keep the SignedIn.await polling and the size() == 1 check. The string concatenation has to produce the same name production code uses, so I need to confirm that ticket's string form is the id. A short comment will explain which work is expected. Nothing else in the test changes.